The step-script driver that runs the app under Robolectric can't reliably tap an input field. "tap TEXT" only matches a view's text or content description, so an empty field, which shows only its hint, can't be found by what's on screen. When a label beside the field has the same words, the label gets hit instead. Tapping a field should put focus in it the way the remote's DPAD does, without firing a click, so that a following "type" lands in the right field.

Right now the tap step calls find on the top root view. find walks the tree depth-first, skips views that aren't shown, and returns the first TextView whose text equals the argument, or the first view whose content description does. An empty EditText has no text, so its hint is never compared and the field can't be targeted by the words a user actually sees. If a label with the same words comes earlier in the tree, the label wins. After a match, tap climbs to the nearest clickable ancestor, requests focus and calls performClick. On a field that click does more than the remote would: the DPAD only moves focus into it.

I'll give find a boolean that chooses between two passes rather than adding the hint test to the single walk. In one pass, order of appearance would still let a label placed before its field win. So tap first searches only for an empty EditText whose hint equals the argument, using String.valueOf on getHint, which turns a null hint into "null". Only if that finds nothing does it fall back to the current text and content-description match. The field pass requires length zero, because a filled field shows its text, not its hint, and the fallback already matches that text. After the clickable-ancestor climb, focus is still requested on everything, but performClick is skipped when the view is an EditText. Tapping a filled field by its text then also just focuses it. The header comment for tap needs the same update.

A test should check four things. A hint-only field next to a label with identical text gets the focus. A following "type" writes into that field. No click listener fires on the field. Plain buttons still get clicked.